The generated-style view binding classes, including the toast dialog binding, cast every result of ViewBindings.findChildViewById to the target view type. These casts are redundant, clutter every bind method and draw redundant-cast warnings from the IDE and lint. I want them gone from all binding classes in one consistent pass, with exactly the same runtime behaviour: the same views found, the same null checks, the same failure when a view is missing.

Right now DialogToastBinding.bind looks up each child by its numeric ID through ViewBindings.findChildViewById and casts the result to LinearLayout, Button, ImageView or TextView before the null check. The helper appears to be generic and probably infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. That is where the warnings come from, and the noise hides the real logic: a chain of nested null checks ending in the constructor call.

The fix is to drop the cast on each findChildViewById call and leave everything else alone. I keep the two casts of rootView to ConstraintLayout, for toastRoot and for the constructor argument, because rootView is a plain View parameter and not a helper result, so those casts still do real work. The nesting, the preset id of 2131362492 and the constructor arguments all stay as they are. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The same edit applies to ForgotBinding, LoginBinding, FragmentJournalBinding and the other binding classes so that they all read the same way.

A test should inflate the toast layout, call bind, and check that each field refers to the expected child and that getRoot() and toastRoot are the same ConstraintLayout. It should also check that a layout missing one of these children still fails as it does now.